The empty-field checks in the click listeners, including the feedback form, go through an unclear helper, `s0_2.k`, imported from the `androidx.fragment.app` package. Nobody can tell what it checks. These checks should use a plain, readable platform test for empty input, with the same user-facing behaviour.

`FeedbackSubmitListener` currently passes the comment `EditText` to `s0_2.k`. A true result shows the "Enter your comments" toast. Only otherwise does it look at `homeActivity.rating`. The helper's name says nothing, and the class is probably not something this app should depend on. So I want to use `TextUtils.isEmpty(commentText.getText())`, a documented platform call that reads clearly. I will drop the `androidx.fragment.app.s0_2` import and import `android.text.TextUtils`.

Before swapping, I still need to confirm what `s0_2.k` actually does. If it trims whitespace, then `TextUtils.isEmpty` would let a comment of only spaces through. `TextUtils.isEmpty` does treat null text as empty. The same pattern appears in the login, register, password change, verify code, deposit and withdraw listeners, so I will change them all together and remove every use of the helper.

A test should pin down three things. An empty comment shows only the comments toast and sends nothing. A filled comment with an empty rating reaches the rating check. And the comment check still runs before the rating check.